The activity code across the app uses throwaway local names that say nothing about what they hold. In AuthorActivity, the press-feedback fades in the touch handlers are called `sa`, which reads like "scale animation" but holds an `AlphaAnimation`. The like-button pop is `sa2`, and the parsed server response is just `b`. The same habits show up in the other activities. Anyone reading or reviewing these screens has to trace each variable back to learn its meaning. The wanted outcome is locals whose names state their purpose. Behaviour and visuals must stay exactly as they are now.

Right now AuthorActivity has two touch listeners that do the same thing. On ACTION_DOWN each one builds an AlphaAnimation from 1 to .5 over 100 ms with fill-after. On any other action it builds the reverse fade, and on ACTION_UP it goes on to onCloseAuthorClicked or onBadgeListClicked. Both animations are stored in a local called `sa`. That name is actively misleading, because the class also uses ScaleAnimation and `sa` suggests that type. The like handler scales likebtn down from 1.3 to 1 over 300 ms into a local called `sa2`. The `2` implies a first scale animation that does not exist in that block. In the response parser, the root JSONObject built from JSONResp is called `b`. It is read twice, once for the "as" array and, when type is 1, for "uinfo". A one-letter name spread over that many lines is easy to lose track of.

The problem is readability, not behaviour. My plan is plain renames. The fade locals become `alpha`, the scale local becomes `scaleDown` because it shrinks from 1.3 to 1, and the parsed root becomes `jsonObject`. I considered pulling the duplicated fade setup into a shared helper or a single reusable listener, since the code plainly invites it. I'm holding off on that. A helper changes structure across several activities, and this pass should carry no risk to behaviour. Keeping each block's shape means the constructor arguments, durations and fill-after flags visibly stay the same.

For edge cases, each `sa` lives in its own if or else block, so using `alpha` in both branches doesn't clash. I still need to check that no field or other local in AuthorActivity's enclosing scope is already named `alpha`, `scaleDown` or `jsonObject`. If one is, the new name would shadow it and could quietly change what gets referenced. The same check applies in each other file I touch. For `jsonObject` in particular, every read of the old `b` inside that try block must be updated, including the "uinfo" lookup inside the type check. Otherwise the code won't compile, or it will pick up some unrelated `b`. The string key "as" and the "uinfo" key stay exactly as they are; only the Java identifier changes.

The same naming carries across the rest of the app so it stays consistent. AllBadge gets `alpha` and `jsonObject`. ViewShotActivity gets `scaleDown`, `postplusbtn`, `postbtn`, and `excerpt` for the truncated reply preview. ListViewExampleActivity renames its menu items and `div3` after the view ids they hold. In every case I'll keep the view ids, keys and numbers untouched and rename only the Java locals.

Nothing observable should change, so there is no new behaviour to write a test for. The useful checks are that the project compiles cleanly and that a quick manual pass still shows the right effects. On the author screen, pressing the close button and the badge-list button should still fade to half opacity and restore on release, and still fire their click handlers on ACTION_UP. Liking should still produce the 300 ms shrink. Loading an author page with type 1 should still fill in the author info from "uinfo".